Reports in a template daily are filled in along the template's items, but the history page opened from the daily pager is not told the daily is a template. Also, tapping a report to reply can leave it hidden under the keyboard, the input card or the list footer.

When the pager opens FragmentDailyHistory, it fills the info object with the daily type id as order, Remark as title, ReaderIdList as memberIds, and visible for the member's own reports. Nothing about templates is passed. DailyNewData now carries IsTemplate, set from the daily's useTemp, so the history page needs that flag. Rather than give the info object a new field, I put it in the existing boolean `selected`. The history side has to read `selected` with that meaning, and I still need to check that nothing else there already uses it differently.

For scrolling, ScrollToItemClickListener needs to know how much room to keep free under the report it scrolls to. I keep keyboardHeight, cardHeight and footerHeight on the fragment, so whatever measures the keyboard, the input card and the footer can write them and the listener can read them. They start at 0, so until something is measured the scroll reserves no space. Tests should check that a template daily opens its history with `selected` true and a normal daily with false. They should also check that after a tap, the report ends up above the sum of the three heights.